The repository factories take an `Injection.Provider` in their legacy `create` overload and pass each one through a `ProviderAdapter` helper. The rest of the injection setup uses standard Dagger and javax types. The factories should accept standard `javax.inject.Provider` instances in that overload and adapt them the same way Dagger does, so that callers can pass ordinary providers and both overloads reach the same constructor.

In OfflinePaymentRepository_Factory there are two `create` overloads. One takes `dagger.internal.Provider` arguments. The other takes `Injection.Provider` arguments and wraps each with `ProviderAdapter.adapt` from the `providers` package before calling the constructor, as the inline comment says. The `Injection.Provider` type and the adapter are nonstandard, so callers holding a plain `javax.inject.Provider` cannot use the legacy overload. I want that overload to take `javax.inject.Provider<Context>`, `<SessionRepository>` and `<SdkLogger>` and to convert each with `Providers.asDaggerProvider`. The import changes from `providers.ProviderAdapter` to `dagger.internal.Providers`. I write the parameter types fully qualified because `dagger.internal.Provider` is already imported and the simple name `Provider` would clash.

The other repository factories (ManageCard, ConfirmProvisioning, ListCards, Replenish) follow the same pattern and need the same treatment. Where a `newInstance` passes an `HttpInterface` provider through, its parameter type changes too. Some of those files also have unclear annotation names that I replace with the usual Dagger metadata annotations. The constructor's `dagger.internal.Provider` fields stay as they are. A test should build a factory through the javax overload and check that `get()` calls each wrapped provider on every call and returns a repository built from those values.